The game UI helper and the game fragments copy fields into throwaway local variables before using them, such as `playersView = mAbsPlayersView`, `game = gameState`, and a scores array. This adds noise without adding meaning. The code should use the fields directly, so it is easier to read and maintain, with no change in behaviour.

In `AbsGameUIHelper`, `setScores` and `setPlayerDrawables` each copy `mAbsPlayersView` into a local `playersView` and then call through that local. The same habit runs through `AbsGameFragment`. It reassigns `gameState` to `game` or even `game1`, copies `uiHelper` to `helper`, and builds a two-element `scores` array only to index it right away. `SingleGameFragment` does it too, with `boardView = mBoardView`. None of these locals guard against reassignment in a way that matters, because nothing between each copy and its uses assigns the field. Dropping them therefore keeps behaviour the same and makes the code read the way it is meant to.

I inline every such alias to the field itself. Once the `BoardView` local is gone, that import is unused and can be removed. The comments that explain `lastPlayer` and scoring stay in place. No test should need to change. The existing score, reset and turn-switch behaviour should pass unchanged, and I still need to check that nothing relied on these locals.